The H5 game browser misbehaves around game over. Closing the screen while the game-over dialog is open can leak its window, repeated game-over signals stack dialogs, and a page prompt that is not a game-over signal leaves the page waiting forever. Each case should be handled cleanly.

In the web chrome client's prompt handler, `result.confirm(null)` is only called when the URI's `arg1` query parameter equals "gameover". Every other path still returns true, so WebView treats the prompt as handled, but the result is never completed and the page's script probably stays blocked. I want the game-over branch to confirm and return right away, and every other path that returns true to call `result.cancel()` first. I prefer that over confirming with an empty value, because the page did not get a real answer. I still need to check whether any other branch in that method returns true without completing the result.

`showGameOverDialog` replaces `gameOverDialog` with each call while `gameOverEnabled` is true. If the game signals game over twice, the old dialog stays up with no reference left to it. So I dismiss any dialog that is still showing before building a new one. `onDestroy` should also dismiss a showing dialog before the WebView is torn down, to avoid a leaked window. Tests should cover a non-gameover prompt being cancelled, two game-over calls leaving a single dialog, and destroying the activity while the dialog is open.